The profile tab's fragment calls things by names that are unclear or out of date. Its EventBus handlers carry a short annotation alias. Its network calls chain single-letter operators with opaque scheduler references. It also calls an account-fetch method and an edit-profile launcher whose names no longer match the classes it depends on. The same clean-up is happening across the app. This fragment should read and build against the real RxJava and EventBus APIs and the current project names, with no change in behaviour. It should stay consistent with the discover, chat and edit-profile screens.

Right now the fragment marks its three `onEventMainThread` handlers with `@ba.m_2(threadMode = ThreadMode.MAIN)`. Those handlers cover the user-pics update, the VIP recharge event and the profile-info change. It builds the no-disturb update and the account request as `.p(z7.a_2.a()).w(f8.a_2.b()).x(...)`. It fetches accounts with `chatApi2.fetchAccounts()`, opens the edit screen with `UyaloEditProfileActivity.start(it1)`, and builds `CustomServiceDialog(context)`. It imports the amount formatter from `format`. Nobody can tell from the names what `ba.m_2`, `p`, `w` or `x` do. The file also falls out of step as neighbouring files move to plain library calls.

Going by how they're used, the annotation is EventBus's `Subscribe`. I'll import `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN` on all three handlers so delivery stays on the main thread. For the Rx chains, the pattern matches what the discover and private-chat screens are switching to. There `p(z7.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, `w(f8.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `x(...)` becomes `subscribeWith(...)`. I'll make the same swap here and keep the call order as it is. With `subscribeOn` the position in the chain doesn't change where the upstream work runs. Reordering would only add churn for no gain. `subscribeWith` returns the observer, so `addDisposableObserve` still gets the same kind of object as before. That holds for both `DisturbUpdateCallback(state, this)` and the anonymous `ResponseObserver<CommonRsp<UserAccountList>>`.

I could wrap the scheduling in a shared helper instead. But the other screens write the operators inline, and consistency across the app matters more here than saving three lines. I'll follow them.

The renamed calls have to track their targets. The account endpoint on `chatApi2` is now `getAccounts()`. The edit-profile activity's static entry is `launch`, and `UyaloEditProfileActivity` itself now uses `start` names for its own callees. The formatter import moves to `v7.AmountFormatter`. I still need to confirm that each of these exists with the same signature and return type. In particular, `getAccounts()` should still return something that emits `CommonRsp<UserAccountList>`.

`CustomServiceDialog(context)` passed the fragment's nullable context. I'll pass `requireContext()` instead, so the dialog gets a non-null `Context`. The edge case is a call while the fragment is detached. `requireContext()` throws there, where before a null reached the dialog. This path starts from a user tap on a visible fragment, so it should always be attached. Still, I want to check whether anything calls it from a delayed callback. The `activity?.let` guards around the edit launches stay as they are, so a detached fragment still just skips them. The existing dismiss-and-null of the previous `chooseFAQ` stays the same too.

A test should pin down three things. First, registering the fragment with EventBus finds all three handlers, and a posted `UyaloEventGetVipRecharge` or `UyaloEventProfileUserInfoChanged` reaches them on the main thread. Second, toggling the disturb switch calls `updateNoDisturb(state)` off the main thread, and `DisturbUpdateCallback` is delivered on it. Third, a successful account response with `code == 0` still fills in the accounts, and the disposable is tracked so it's cleared with the fragment. Tapping the head or edit views should open the edit-profile screen through `launch`.